The "msgBox" (小黑板) blackboard object in the highness-man private feed reply is still parsed as the old MsgBoxInfo. Other feeds, such as the friends-circle one, are moving to PointDetail. This feed should hold and return the same type so callers can treat every blackboard the same way.

Right now HighnessMansPrivateJsonData declares msgBox as MsgBoxInfo. When the response has a "msgBox" key, it builds the object from that JSONObject, and getMsgBox() returns it. The friends-circle data class is switching the same field to PointDetail, which is built from the same JSONObject. If this class stays on MsgBoxInfo, callers that render the blackboard would need two code paths. So I am retyping the field, the construction, and the getter's return type here as well. The obj.has("msgBox") guard stays as it is, so a reply without the key still leaves msgBox null.

I will keep PointDetail instead of the new MessageBoxData used by the topic bar class, to match the sibling feed data classes. Callers of getMsgBox() still need to be checked, because their MsgBoxInfo accessors may not exist on PointDetail. A test should feed a reply with and without "msgBox" and check that the result is a populated PointDetail in one case and null in the other.